The fragment that lists discovery materials pulls items out of its adapter in several places: item child clicks for play, collect, share and link, plus the callbacks for favourite, download and copy. Every one of those reads wraps the result in an explicit cast to MaterialPo.Material, even though the adapter's data list should already be typed that way. The casts are noise, they draw redundant-cast warnings, and they hide whether the adapter's typing can be trusted. I'd like these reads to use the adapter's typed data directly, with no change in behaviour.

Every place in this fragment that looks up a material does it the same way: it calls fxSuCaiAdapter.getData().get(position) and casts the result to MaterialPo.Material. This happens in onItemChildClick for the iv_play, lcollect_layout, load_layout and link_layout branches. It also happens in isLcollect, requestFavFinish, requestDownloadVideoFileFinish, requestmaterialIsDownloadFinish, and the copy-text callback that follows it. Each of these then reads fields such as video.fullPath, brand_name, title, materialType, link, isFav, isDownload or content.

A cast like that only earns its place if getData() hands back a raw or wider-typed list. My understanding is that fxSuCaiAdapter is declared with MaterialPo.Material as its item type, so getData() already returns a List of materials and the cast does nothing except trigger the IDE's redundant-cast inspection. Before I touch anything I still need to check the adapter's declared generic parameters and the field's declared type in this fragment. If the field were raw or typed with a supertype, dropping the casts would not compile. That check is what makes this a pure cleanup and not a type change.

The obvious alternative is to add a small helper that fetches the material at a position. I'm not doing that here. The task is only to stop restating a type the compiler already knows, and a helper would be a new abstraction doing the same lookup. Keeping each call site as a direct typed read makes the intent plain and keeps the change tiny.

In onItemChildClick, the local m is declared inside the iv_play case and then reassigned in the later cases. Java switch scoping allows this, and it stays as it is. I only change the right-hand side of each assignment, not the declaration, and the static type of m remains MaterialPo.Material. The surrounding logic is also untouched: the null check on the view holder, the clipboard handling, and the favourite and download flag updates all stay the same. The comments that say the favourite flag is flipped, and the item marked downloaded, even when isSuccess is false describe existing behaviour. This cleanup does not address or alter that. Nor does it add any bounds checking on position; an out-of-range index would fail the same way before and after.

Nothing outside this fragment should need to change, provided the adapter's typing is what I expect. I should also look for any remaining casts of the same kind elsewhere in this class, for example in other click or scroll handlers, so the file ends up consistent and the warning is fully cleared.

There is no runtime behaviour to pin down beyond "unchanged". The main guard is that the project compiles with the casts gone, which proves getData() is typed as a list of materials. If there are existing tests around the share, favourite or download flows in this fragment, they should keep passing. A quick manual pass is also worth doing: tap play, collect, share and link on a material item and confirm the same brand and title values reach the tracking call, and the same URL reaches the jump handler.